Since findViewById became generic, the calls that anchor the share and pay pop-ups to the main view in the live-course detail screen probably no longer compile cleanly. They may be flagged as ambiguous. The pop-ups should build and still appear at the bottom.

This activity shows two pop-ups on tap. A PopShare comes from the share click. A PopPay comes from the buy click when the course is not already full. Both pass findViewById(R.id.main) straight into showAtLocation with Gravity.BOTTOM and zero offsets. With the generic findViewById signature, the argument's type is inferred from the target parameter. If showAtLocation has more than one overload taking a single object as its first argument, javac probably cannot pick one and calls the reference ambiguous. I want to confirm which overloads PopupWindow exposes under the compile SDK in use.

The smallest fix is an explicit (View) cast at each call site. That pins the intended overload and leaves behaviour alone: same anchor, gravity and offsets, and the same null result if R.id.main is missing. Storing the view in a typed local would also work. But the cast keeps every site uniform, and the same pattern repeats across the other detail, invitation and parent screens that call showAtLocation. I'm applying it there too. The check is that the project compiles and both pop-ups still open at the bottom of the screen.